Two episode-listing requests in MetaService send a `with_total_count` integer and no page size. The stub server the new Robolectric detail tests run against probably expects a `limit` parameter instead. The season-and-episode screen should load its episodes page by page, with a size the caller sets.

Today both methods take appId, deviceCode, datasource, page, and an int withTotalCount sent as `with_total_count`, then one of two booleans, `total_count_only` or `show_total_count`, plus `episode_mode` and `is_available`. No page size is ever sent. Whether the count parameter is still useful to the backend needs a look. The likely cause is that the interface no longer matches what the server expects, so paging depends on whatever default the server picks. My fix is to replace `with_total_count` with `limit`, placed before `page` so size and offset sit together. The existing boolean already carries the count behaviour, so I drop the int instead of keeping both.

Java method calls pass arguments by position. Every caller therefore has to change its argument list, and an int that used to mean withTotalCount could silently turn into a limit, so I need to check each call site. A test should check that the season episode view shows the stub server's episode texts, which depends on the request being accepted.